The navigator code in com.ibm.rational.ttt.ustc.ui.nav no longer compiles. WSDLStore has moved out of the datamodel.configuration package into the datamodel package. The UI needs to build against the current models library again, with WSDL handling unchanged.

This file imports WSDLStore from com.ibm.rational.test.lt.models.wscore.datamodel.configuration. The class now lives one level up, in com.ibm.rational.test.lt.models.wscore.datamodel, so that import fails to resolve. WSDLInformationContainer stays in the configuration package, and the protocol imports stay where they are. Only the WSDLStore path has to change.

I could add a compatibility shim in the old package, but repointing the import is the minimal fix and keeps callers in line with where the model now places the class. I still need to check that the relocated WSDLStore keeps the methods this file calls, and to search the rest of the UI plugins for other stale imports of the old path. Other files are moving to the custom SWT widgets at the same time, for example the About dialog now uses CTabFolder and CTabItem. So the real test here is a clean workspace build, plus a smoke check that WSDLs still resolve in the navigator.